When I log several medicines under a health task, or several diaper changes under a hygiene task, every new entry starts empty. I have to add the producer and product again each time, and for diapers pick the size again, even though it is almost always the same brand and size as the entry before. That is slow and invites typos that split one product into several spellings. A newly added medicine should start with the producer and product I last used. A newly added diaper should start with the last size, producer and product. Both should be saved with those values if I just finish.

Today, opening a new medicine or diaper from the floating action menu (taskActivityDetailsFABButton2) probably builds a fresh activity whose producer, product and size are blank or at their defaults. Nothing carries over from the entry just finished. The values the user typed through the producer and product add buttons, and the size chosen in hygieneActivityDataSizeSpinner, are stored on that one activity and not offered again. The cause is that the data screens have no remembered last choice to start from.

I want the last confirmed producer and product for health, plus size for hygiene, to be kept and used to prefill the next new entry of the same kind. Reading them back from the last stored activity of the task would also work. But a remembered choice also covers a new entry in a fresh task, so I lean toward remembering the value when the user confirms it. Where exactly that state lives in the health and hygiene data screens still needs a look. Only new entries should be prefilled; editing an existing one must keep its own values.

Edge cases: the first entry ever has nothing to remember and should stay as it is now. The remembered size must map back correctly onto the spinner. The test picks position 3 and expects getSize() to be 3, so I rely on position and stored size matching, which I should confirm. If the user changes the producer on a later entry, the newer value should win.

The tests I am adding pin this down end to end. Each opens the task screen and goes through the add-and-finish cycle twice, pressing back and settling after each round. Values are entered only in the first round, with Bayer and Nurofen for medicine, and Pampers, Baby Dry and size 3 for the diaper. The tests then load the stored activities of the last HEALTH or HYGIENE task. They assert that there are exactly two and that both carry the same producer, product and, for diapers, size. This shows the second entry was saved with the remembered values without any input.